The overscroll stretch in OverScrollView only works when the first touch delivers a DOWN event to the view. If a gesture starts without one, dragging never stretches the view. Also, a stale touch position from the previous gesture can make the next drag jump. Every drag should stretch smoothly from where the finger is.

Right now lastTouchY is set in the DOWN case, and MOVE treats a value of 0 as "no DOWN recorded". In that state MOVE does nothing except pass the event to super.onTouchEvent. When a child or the parent consumes DOWN, lastTouchY probably stays 0 for the whole gesture, so the spacerView never grows. The reverse problem also exists: UP and CANCEL never reset lastTouchY. The next gesture's first MOVE could then measure distanceY against an old position, unless DOWN arrives first.

I want to handle both. When MOVE sees 0, it records ev.getRawY() as the starting point, so the stretch begins on the next move with no sudden jump. On UP or CANCEL I reset lastTouchY to 0 before the spring-back runs. I'm keeping the existing 0 sentinel rather than adding a separate flag. A raw Y of exactly 0 is rare, and at worst it costs one skipped delta. A test should send MOVE events with no DOWN and check that the spacer grows only from the second move. It should also run a gesture, then UP, then a MOVE, and check that the first delta of the new gesture is not taken from the old one.